When a workout is started on a Dongxin watch, the app does not hear about it. The watch reports the workout's start and then its running values: heart rate, steps, calories and distance. None of this reaches the data receivers registered on the watch control, which is where a workout's device control listens. So the app never follows a workout begun on the wrist. I want the start state and the live values to arrive at those receivers. I also want the find-watch flow covered: when the find screen's search is stopped on the watch, the screen's button should return to "start".

Today `DongxinWatchControlKt` is a plain `WatchControl`. All it does is register itself as the BLE manager callbacks. The helper keeps a `sportAdapter`, which probably turns the EABle SDK's app-sport status and report-data events into `WatchSportData` and hands them to its listeners. The watch control is never one of those listeners. As a result, `mWatchDataReceivers` never get `onWatchSportData`, and anything that subscribes through `addWatchDataReceiver`, such as a workout's device control, sees nothing.

My fix is to make the control implement `OnSportDataChangedCallback`. Its `onSportDataChanged` will forward each `WatchSportData` to every registered receiver. The interface also requires `onReceiverResultData`, which I leave empty because nothing here needs operation results. In `DongxinWatchControlHelper.setBleClient` I add the new control to `sportAdapter` as a listener at the moment I create it. I could instead have consumers register on the adapter themselves, or have the adapter reach the receivers directly. Neither fits well, because workouts already listen through the watch control's receivers, and routing through the control keeps one path that matches how the other watch data arrives. Registration sits inside the `mWatchControl == null` branch, so a repeated `setBleClient` does not add the listener twice. Whether the control should ever be removed from the adapter when it is torn down still needs a look.

In the test I subscribe a receiver on `helper.watchControl`. I raise `appSportStatus(EABleSportStatus.start)` and expect the first heard item to carry `SportState.START`. Then I raise `appSportData` with hr 120, steps 300, calorie 25_000 and distance 240, and expect the second item to read heart 120, step 300, kcal 25 and distance 240. That pins both the ordering and the calorie scaling the adapter applies, which appears to divide by a thousand.

For find-watch I add a Robolectric test on `FindWatchActivity`. Clicking `device_tv_button` must write `setDeviceOps` with `start_search_watch`, and the button must then show `device_stop`. After the watch raises `stopSearchWatch`, the text must return to `device_start`. The activity is paused, stopped and destroyed in a finally block so that a failure does not leak it into later tests. Whether this already passes or needs its own fix elsewhere still has to be checked.